Several test classes, including the coins tests, each keep their own private copy of the same "wait until this condition holds" helper. That helper polls and advances the main looper. Having it in many places means any change to its timing or failure behaviour has to be made in each copy. I want one shared helper that every test uses, with the same behaviour as today.

In CoinsTest, waitFor takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass sleeps 10 ms on the real thread and idles the Robolectric main looper for 50 ms of its clock. At the end it asserts the condition with assertTrue. FamousTeacherClassTest, LectureNotesTest and MyClassTest carry the same body. TestBackend is already the shared test helper these classes import, so I'll move the method there as a public static with the same loop bound, sleep and idle step. Each test then brings it in with a static import, which leaves every call site untouched.

The local copy has to go entirely. A private static method in the class would shadow the static import. After that I'll tidy imports class by class. CoinsTest no longer needs Duration or BooleanSupplier. I'll keep assertTrue and shadowOf where they are still used elsewhere in a class, and drop assertTrue and Looper only where nothing else uses them. The body is unchanged, so the existing tests should pass as they are and pin down the same polling behaviour.